In the voice room, a seat's ripple wave can fail to come back. If the ripple is hidden before the wave finishes on its own and is then asked to show again, the wave stays still. A show after a hide should always restart the wave.

In updateSeatRipple, a show call, only when isShowRippleAnim is false, sets the flag to true and then starts svgaWave. The guard exists so that repeated show calls do not restart the wave from frame zero. The hide branch only calls stopAnimation and never touches the flag. The comment says only the wave's onFinished callback clears it. So if a stop ends the wave before it finishes, and onFinished probably does not fire on a stop, the flag stays true. Every later show then skips startAnimation. Visibility still follows show, so the seat ends up showing a frozen wave.

The simplest fix is to clear isShowRippleAnim in the hide branch, right next to stopAnimation. That keeps the flag in step with the real state without depending on how the SVGA callback behaves. The guard still blocks repeated show calls while the wave runs. I also need to update the comment. A test should pin down that a show, then a hide, then a show calls startAnimation twice, and that two shows in a row call it only once.